The shared model and config classes have been reworked: feature, item, property and server config accessors now go by different names, and a bundle's contents are now held as its bundle items. The reward processor still calls the old accessors, so it no longer builds against them. Update it so that claiming a reward does exactly what it did before. That means the health refill, the energy refill, the stamina refill, skill merges, item grants, bundle handling and the energy, stamina and health pack success messages. Reward claiming is a core part of the game, so nothing about it should change.

Today the reward processor looks at a feature's value and acts on it. A 4 refills the selected property's health to its maximum, pushes that value into the server config, zeroes a recovery time and sets an updated flag. A 5 refills energy and zeroes the energy recovery time. A 6 refills stamina. Any other value either merges a skill, when the feature's category is 2 and it carries a plot, or grants an item. Packs are recognised by item type 13, 14 or 15, which picks the stamina, health or energy success message. Packed features are walked one by one. Each goes through applyActionReward, GameUtils.clampStatsNonNegative, grantCurrencyReward and showPackMessageFor.

The model classes under this code have changed their accessors. Feature now exposes its bundle contents through getBundleItems. Item2 reports its kind through getCategory, and Feature reports its own through getCategoryId. The property's skill list now comes from getSpells, and the server config has its own set of setter names. Other callers, such as the Jobs screen and GameUtils, are being moved onto the new accessors in the same sweep. This class has to follow, or the build breaks.

I'll keep this a mechanical rename and leave the logic alone. The literals 2, 4, 5, 6 and 13, 14, 15, the branch order, the null checks and the loop over the bundle all stay the same. I'll only swap each call for its counterpart. I could add new helper accessors on the model or keep the old names as aliases. That would leave two names for one thing across classes that are already being renamed wholesale, so I'd rather follow the new names directly.

The server config mapping is the part I trust least. In the health branch, setHealth becomes setTrainingsDone and is still fed getMaxHealth(). setRecoveryTime becomes setHealthDelta, setUpdated becomes setRunning, and setEnergyRecoveryTime becomes setEnergyDelta. I'm following the correspondence the other callers use, but some of these names don't obviously describe health. Jobs, for example, now sends the stamina value through setExp. So before I rely on it, I still need to check what setTrainingsDone and setRunning actually store, to be sure the health refill lands where it used to. The bundle loop keeps its (Feature) casts. getBundleItems now returns a List<Feature>, so the casts are redundant but harmless, and I'll leave them for now.

As for edge cases, a skill list that is null or empty still returns early from mergeSkillReward. An index of -1 in lastSelectedIndex still skips the refresh. A null item or a missing default strength info still skips the pack message. The category check on Feature now reads getCategoryId, which is separate from Item2.getCategory, so I have to be careful not to cross them. The feature's category decides whether a skill is merged, and the item's category decides which pack message shows.

A test should claim a bundle holding an energy pack, a stamina pack and a health pack, and check the following. Each child is applied once. Stats are clamped to be non-negative after each one. The message shown is the one for that child's item category. A value-4 feature should leave health at its maximum and set the config's delta to 0. A value-5 feature should do the same for energy. A feature with category id 2 and a plot should reach the spell list, while one with category id 2 and no plot should fall through to the item grant.